The favorites list keeps its view model for as long as the app's whole navigation graph lives, so loaded favorites outlive the favorites flow and stay in memory after the user leaves it. The view model should be shared only between the favorites list and its edit screen and should be cleared once the user navigates out of that flow. The list screen also has to keep compiling against the reworked view model and navigation APIs and keep showing the right item for each favorite, with its connectivity, loading and empty states unchanged.

Today FavoriteListFragment gets its FavoriteListViewModel through navGraphViewModels(ViewIds.nav_graph), imported from androidx.navigation.fragment. Its own KDoc says the instance is shared by every destination in that graph and outlives the fragment's view. That is wider than needed. The only other screen that uses this view model is the edit screen, and scoping it to the root graph means the favorites and their LiveData live for as long as that graph stays on the back stack, which is probably the whole session.

I'll scope it to ViewIds.nav_graph_favorites, the nested graph that holds the list and edit destinations, and take navGraphViewModels from androidx.navigation. The sibling edit fragment makes the same import switch. I'm keeping defaultViewModelProviderFactory so the injected factory behaviour stays as it is. I'm not switching to activityViewModels or a plain fragment-scoped viewModels. The first would widen the scope again, and the second would stop the edit screen from sharing the loaded list. The KDoc gets rewritten to describe the narrower sharing. One risk is that navGraphViewModels only works when nav_graph_favorites is on the back stack, so every route into the list has to go through that nested graph. The edit fragment also has to resolve the same graph ID, or the two screens silently get separate instances. I still need to check both of these.

The view model's API is changing along with this. The fragment reads the connectivity, favorites and data state through getConnectivityLiveData(), getFavoritesState() and getDataState() where it used to read properties. The favorites list is now built from data.map { it.first } instead of it.second, probably because the pair in the favorites state has a new element order. I'll keep distinctUntilChanged on the data state so a repeated ERROR still doesn't open a second dialog. I'll also keep the rule that the loader stays hidden while the no-network view shows.

Tests should check three things. Navigating from the list to the edit screen hands both screens the same view model instance. Leaving the favorites graph clears that instance. The adapter receives the program items rather than the other half of each pair.